When two pharmacies in locator results share a location name, pressing Select on either row always picks the same one, the last listed under that name. Users can't choose their actual store. The row the user presses should decide which pharmacy becomes home.

Right now SelectPharmacyBtnHandler climbs from the button to its parent RelativeLayout, reads the first child's text as the location name, and looks that name up in pharmacyNumbers. That map is filled by name while the rows are built, so a later pharmacy overwrites an earlier one with the same name. I'll drop the map and resolve the row by its position: ListView.getPositionForView on the pressed button, indexed into pharmacyRows, whose "Number" entry is the pharmacy number. This also drops the fragile assumption about the row layout's structure, and with it the RelativeLayout import, the clear before the row-building loop and the put inside it.

The test has to prove that the row matters. In the main-menu change-pharmacy test, I'll give pharmacy "1003" the HAMDEN location so two stores share a name. The pick helper currently clicks a detached view from getAdapter().getView, and getPositionForView probably can't place that in the list. So the helper should call setSelection, let the list settle with idle(), and click the first matching row among the list's real children.